The pain details bottom sheet no longer lines up with the rest of the app. It pulls its theme, colours, dimensions and strings from a mix of small holder types spread over two packages, instead of from the app's generated resource class. It also calls the pain details view model by names that view model probably no longer offers: the state property, the effects property, a load call and an `Event` type. Please bring the screen in line with the resource class and the view model's current API, so it builds again and its behaviour stays the same.

The fragment currently imports four holder types: `ColorRes` and `DimenRes` from `app.resources`, and `StringRes` and `StyleRes` from a bare `resources` package. Every lookup goes through them. The dialog theme comes from `StyleRes.DialogFragmentTheme`. The chart colours come from `ColorRes.pain_intensity` and `ColorRes.chart_grid_line`. The axis labels and the delete dialog text come from `StringRes`, and the list spacing comes from `DimenRes.list_item_spacing`. The split across two packages already looks fragile. I want one source of truth, and that is the generated `app.resources.R`, reached through its `style`, `color`, `string` and `dimen` nested classes.

The resource names stay exactly as they are: `DialogFragmentTheme`, `pain_intensity`, `chart_grid_line`, `intensity_zero`, `intensity_ten`, `list_item_spacing`, and the four dialog strings (`de_set_intensity`, `de_prompt_delete_intensity`, `da_or`, `da_yes_delete`). Only the qualifier moves, so a single `import app.resources.R` replaces the four imports. I prefer this to fully qualifying each use inline. Other screens in the same effort do both, but a single import keeps this file readable and matches how the chart renderer and the medication sheet are handled. I still need to confirm that each of these names exists under the matching nested class of `app.resources.R`. A name that lives only in the old holders would show up as a compile error, which is the check I want.

The view model side is the second half of the work. The fragment reads `viewModel.state`, reads `viewModel.effects` as a channel, calls `loadMigraine(migraineClientId)`, and matches on `PainDetailsViewModel.Event.CloseScreen`. The view model probably exposes `getState()`, `getEffects()`, `init(...)` and a `ViewEffect` type instead. That is the same renaming the medication and symptom sheets are going through, where their select calls become `init` and their event and state types are renamed. I will read `PainDetailsViewModel` to make sure these signatures are right, and that `getEffects()` still returns something `receiveAsFlow()` applies to, before I adjust the calls.

Ordering matters here. The comment in `onViewCreated` says the collectors start before loading, so the first state and any early `CloseScreen` reach the screen. I keep that order: state collection, then effect collection, then `init(migraineClientId)`. If `init` moved above the collectors, an early close effect could sit unconsumed, or arrive before the dialog observes it. The `when` in `handleEvent` must stay exhaustive over `ViewEffect`. If the view model's sealed type has gained members, the compiler will point them out.

The chart code is unchanged apart from the colour and axis label string lookups. That covers the hourly limit lines, the value formatter mapping 0f and 11.5f to labels, and the entry data carrying client IDs. The delete dialog still calls `viewModel.deleteIntensity(intensityId)` on action. I leave `deleteIntensity` alone unless the view model turns out to have renamed it too. Sibling files such as the symptom and medication sheets and `XAxisRenderer2` are moving off their own holder types at the same time. Any further callers of the old holders will need the same treatment before those types can go.

For verification, the main gate is that the module compiles with the holder imports gone. Beyond that, a fragment test should pin three things down. The sheet opens with the `DialogFragmentTheme` style. `init` is called with the client ID from the arguments only after both collectors are running. Emitting `CloseScreen` from the view model dismisses the sheet. A check that the y-axis formatter returns the `intensity_zero` and `intensity_ten` strings would confirm the string references resolve to the intended text.